The boolean parameter of the remote getStatus method is named pNewActive, but it actually chooses between an XML transaction and plain text lines. The name misleads anyone reading or calling the agent API. Parameter names across the communication classes should say what the values mean.

In APACommunicate, getStatus(boolean pNewActive) passes its flag straight to router.getStatus. The router's javadoc already says the flag is true for an XML transaction and false for text lines, and the router branches on it to build an XML head or text output. "Active" has nothing to do with that, so I am renaming the parameter to pNewAsXML in both APACommunicate and APARouter. That keeps the project's pNew prefix convention. I am not turning it into an enum or a second method, because that would change the RMI signature and its method hash in the stub.

While I'm in this file, queueDataMapMessage stores the router's result in a local and then returns it, so I am returning the call directly. The behavior is identical. The stubs and callback interfaces have similarly vague names (str, detail, trueIfTest, e2), and I am renaming those in the same pass, leaving the invoke hashes alone. Since these are renames only, the existing tests should pass unchanged. Still, a test should confirm that getStatus(true) returns XML and getStatus(false) returns text.